PermFormCommonUtil carries some small readability problems that make it harder to maintain. A boolean called `clientforms` actually means "the form was opened as a new tab page". A local is spelled `orignalAppId`. Several `getService` calls are wrapped in explicit casts, and one local is declared on one line and assigned on the next. I want these cleaned up so names say what they mean, spelling is right and the service lookups read plainly. Runtime behaviour must stay exactly as it is.

In `closeClientForm` the code checks whether the form's show type equals `ShowType.NewTabPage`. It stores the result in `clientforms`, a name that hides what is being tested, and I want the variable to read as `newTabPage`. The same method fetches the `IClientViewProxy` and `IFormController` services with explicit casts. It also declares `cxt` on one line and assigns it on the next. `setFilterGridAddBtnVisible` casts its `IClientViewProxy` lookup the same way. In the app-grouping query, the value read from `fmasterid` lives in `orignalAppId`, which is misspelled.

Dropping the casts only compiles if `getService` on `IFormView` is generic and returns the requested type from its class argument. I probably rely on that being true, but I still need to look at the method's signature before removing them. If it returned plain Object, the casts would have to stay. Merging the declaration and assignment of `cxt` is purely cosmetic. I am choosing local renames over anything larger, such as extracting helpers or restructuring the close flow, because the goal is readability with no behavioural risk.

Every rename is local to its method or lambda, so no other file needs to change. Nothing else moves: the `NewTabPage` comparison, the early close through the main view, the "closeWindow" action with its `pageId` argument, the close callback to the parent, the empty-master-id skip and the `computeIfAbsent` grouping all stay the same. Because behaviour is unchanged, I am not adding a new test. Compiling the project and running any existing tests that touch form closing, the filter-grid add-button toggle and the app-id grouping should confirm nothing shifted.